The class called BannerManager doesn't manage banners. It watches the soft keyboard and records whether it is visible and how tall it is. The game view layout uses that height to stay clear of the keyboard. The name misleads anyone reading AdsMessage or the layout code, so the class should be renamed to reflect what it does.

AdsMessage.execute builds a fresh WebviewManagement on every call and passes it a new BannerManager(activity). WebviewManagement only reads that object's height, in attach and refresh, and uses it as the offset for the keyboard. The class's own doc says it watches the soft keyboard. The banner yields to the keyboard, but the object itself is a keyboard watcher. I'm renaming the class to KeyboardWatcher while keeping its constructor, its package and the visible and height fields. That way every caller changes only the type name.

The rename touches several places. In AdsMessage, the import and the constructor call change. In WebviewManagement, the constructor parameter changes and becomes keyboardWatcher. In UIActivity, the Java field type and the new expression change. I'm leaving the UIActivity field name bannerManager as it is, to keep this change small. Nothing's behaviour should change, so a build that compiles, plus the keyboard offset still reaching adjustLayout, is the check.